In the product detail screen, the two methods that fill the details panel name their layout parameters `linearLayoutParamsButton`, though no button is involved. The parameters are used only to add a description text view. The misleading name makes the code harder to read and suggests a button that does not exist. Neighbouring fragments have the same kind of problem with names like `rest` and `camModel2` for a resolution value. The variable should be renamed to describe what it holds, and behaviour must not change.

Both panel-filling methods in ProductDetailFragment follow the same pattern. They clear `detailsPanel` with removeAllViews, build a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, and log the filter count from getPoeFilterDao. They then create a TextView with HTML rendered through AppUtils.fromHtml (from getUrl in one method, getSummary in the other), add it with those params, and call requestLayout. The params variable is called `linearLayoutParamsButton`, but the only view it is ever applied to is the description TextView. The name was probably carried over from code that once added a button. Either way it misleads whoever reads these methods now.

I'm renaming it to `layoutParams` in both methods. Each method keeps its own local, and I'm not hoisting the params into a shared field or helper, even though the duplication suggests one. Refactoring the two methods together would widen a naming cleanup into a structural change. A shared instance added to several views could also cause surprises later. The variable is purely local, so each rename touches just the declaration and the single addView call in its method. Nothing outside the method can depend on it.

The same cleanup goes into ZoneListFragment and CameraListFragment. There, the Resolution2 returned by fromMegapixels is named `camModel2` and `rest`, and I'm calling it `resolution` in both places. Each is used only for `.width` in computeBitrateRatio. Behaviour is unchanged, so no new test is needed. The existing checks should still show that the description view renders and that repeated refreshes replace it rather than stack copies.